The fake backend our finance, stock and sale tests run against does not look like the real service. Its seeded records use shapes the real API does not send. Lists show a client id such as "k1" where the real screens show the client's name. Stock is one stored number rather than amounts in and out. Photo links are made up from record ids instead of coming from the data. I want the seed data and the finance tests to follow the real record shapes, so that the tests check what users actually see.

Right now the finance tests assert against a fixture that is simpler than the real records. The materials list expects "k1" as the row title, a stock of 200, and 已入库 200 / 已出库 0 in the detail. That reads like a single quantity field, with nothing ever going out. Photo links such as img/material_mat1.jpg and img/bill_b1.jpg look built from record ids, not read from stored photo data. The product list reads a "products" collection keyed by productId with a quantity field. The product detail shows the customer as k1, and its stock figures stop at 库存 with no order requirements after them.

I am reshaping the seed to follow what the backend really returns, and these tests have to move with it. Material stock gets in and out amounts per order, and the shown stock is probably the difference between them: 600 in, 150 out, 450 left. Product stock lives in a "warehouses" collection keyed by warehouseId, with an inStock count. Clients show by name, 宁波海天贸易, and photo URLs come from the records themselves, like bill/b1-1.jpg and upload/o1_1.jpg. I could keep the old flat fields and just add names, but then tests would pass on shapes the app never gets from the server. That is the gap I want closed.

The new seed also changes the counts. There are now three bills. Paging the in/out list goes from 10 rows to 13, and the last row becomes a 2026-11-25 bill for +2000.00. The old +3000.00 entry becomes +1000.00 on 2026-12-05. So I click position 12 and expect +2000.00 with the same client. The record helper that clones a bill has to copy b3 instead of b2, which probably keeps cloned records based on a suitable template under the new seed. The bill-validation test now expects 3 stored bills after the refused submit.

For materials, the seed no longer sets any outQuantity on o1. The test adds outQuantity 150 itself, so the list and detail show in, out and remaining apart. The list drops to one row, which suggests o2's material stock is gone from the seed. The sale tests probably move to o1 for the same reason, and now check outQuantity rather than a lowered quantity. For the paged product list, I add ten orders x1..x10 with matching warehouse entries and inStock 5. The total becomes 12 instead of 13, so the seed probably holds two warehouse records now where the old products seed held three. The last row still reads x10 with stock 5.

The product detail now shows 已入库 100, 已出库 40, 库存 60, then an 订单需求 block with 材质 Q235 and 厚度 2mm. That end-of-text assertion is long and easy to break. I pass the shown text as the failure message, so a mismatch prints what the screen actually rendered.

The tests should pin down several things. Client names, not ids, show on the material and product screens. Remaining stock equals in minus out, and both figures show. Photo links come straight from the record data. Paging returns the right totals and ordering under the new seed. Some edge cases need a look elsewhere: a material stock with no outQuantity at all, which the sale test expects to stay absent after a refused order, and whether the screens treat a missing out amount as zero.